The net speed monitor casts the result of getRunningServices(30) to ArrayList before it checks whether FloatService is running. The platform only promises a List, so this cast can fail at runtime on some devices. The check should accept whatever List is returned.

Before it decides whether to start FloatService, NetSpeedMonitor asks the ActivityManager for up to 30 running services. It then casts that result to ArrayList<ActivityManager.RunningServiceInfo>. The API only declares a List return type. If a platform returns another implementation, the cast throws ClassCastException and the FloatService check never gets to run. Nothing in this method needs ArrayList-specific behaviour, so the cast adds risk and gives nothing back.

The fix is to declare runningServices as List<ActivityManager.RunningServiceInfo> and drop the cast. The ArrayList import becomes unused, so it gives way to java.util.List. The limit of 30 and the class-name loop stay as they are. A test should give the method a non-ArrayList list and check two things. First, there is no exception. Second, FloatService is started only when none of the entries carries its class name.